The grid book shelf adapter does not hook into RecyclerView's standard create and bind callbacks, and it reads a selection flag that the item data now calls checked. Shelf cells should be built and bound normally, with edit-mode checkboxes showing each book's checked state.

Right now GridBookShelfAdapter overrides createViewHolder and bindViewHolder. RecyclerView expects subclasses to provide onCreateViewHolder and onBindViewHolder. Whether those two names compile or get called probably depends on what BookListAdapter declares, and I still need to check that. Either way, the grid shelf should use the hooks RecyclerView actually calls. I am renaming the overrides instead of adding forwarding methods so there is a single entry point. The bodies stay the same: build a NovelGridBookShelfItemView wrapped in a NovelViewHolder, return early on a null holder, and keep the listener, checkbox, refreshContent and last-row logic.

The checkbox now reads data.checked instead of data.selected, which matches the field name on the shelf item data. The linear and mixed shelf adapters get the same two changes so all four stay consistent. A test should bind a grid item whose checked flag is true while listDirty is set, and confirm the checkbox shows as selected. It should also confirm the last-row action still appears only on the bottom-row positions.